The Robolectric tests all repeat the same setup. Each one starts a MallServer in setUp and stops it in tearDown by hand. Each one also pulls its UI helpers (click, type, toast, string, intent) from whichever sibling test class happens to define them, such as Account or OldGoods. The tests should share one place for these screen helpers and one declarative way to run the mock server. Then a new test does not copy boilerplate or borrow from an unrelated test.

Right now AccountChecksTest keeps a MallServer field. It fills it with Host.server() in setUp and stops it in an @After tearDown. It imports click, string and type statically from Account, another test class. AccountRefusalsTest, CartTabTest and OldAddressJobsTest follow the same pattern, and OldAddressJobsTest also leans on OldGoods and declares its own static intent and type copies. Tests depend on each other's helpers, and every class has to remember to stop the server. I am replacing the field with a JUnit @Rule, Host.Server, which starts the server before each test and stops it afterwards. I am moving the shared helpers into a Screens class. A rule fits better than a common base class because the rule composes with the existing @Before and still exposes store() where tests read SMS codes or seeded data.

In this file, setUp keeps only Account.grantPhoneState(). click and type now come from Screens. string is specific enough that I keep it as a small private helper here, reading resources through RuntimeEnvironment.getApplication(). Other tests move toast to Screens.waitToast, intent to Screens.intent, and the login helper and member-id constant to Screens. Field initialisers that call server.store() need a look, because they run before the rule's before step. The existing assertions are enough to show nothing changed.